Across the paged list screens, the field named loadedCount does not hold what its name says. The subscribers store the server's reported total in it, not the number of rows loaded so far. That misleads anyone reading the paging code and invites bugs where someone compares it with the list size. It should be renamed consistently so the name matches its meaning everywhere.

In ForecastListActivity, loadedCount starts at 0 and is reset to 0 in onExtraInit. onLoadMore branches on it: at 0 it always requests a page. Otherwise it divides it, as a double, by ServerUrls.PAGE_SIZE and compares the result with currentPage - 1. The subscribers assign result.body.totalCount to this field and pass it to updatePaging as the total, next to the list size, which they pass separately. So the value is the server total, and loadedCount misnames it. Some subscriber comments already have to warn that it "holds the server's totalCount, not the number of rows". I want the name to carry that meaning, so I'm choosing totalCount rather than adding more comments or a second field.

This is a pure rename, and the behaviour must stay identical. That covers the zero check, the double division and the order of the reset before onLoadMore in onRefresh. The field is package-visible and written from subscriber classes, so every activity that declares it and every subscriber that assigns it or passes it to updatePaging has to change together, or the build breaks. Comments that mention loadedCount need the new name too. There's no new logic to test. The build and the existing paging behaviour should confirm nothing else changed.